The update check in `AppUpdater.checkAndInstall` copies the base URL into a "cleaned" variable that strips nothing. Readers assume trailing characters are removed when none are. I want this misleading step gone, with the manifest and fallback page URLs built exactly as they are today.

In `checkAndInstall`, `baseUrl.trimEnd(*charArrayOf())` passes an empty character set, so Kotlin's `trimEnd` removes nothing and `clean` always equals `baseUrl`. The name `clean` and the call suggest the URL is normalized, for example that a trailing slash is dropped, but no such thing happens. Both the `version.json` request and the `index.html` fallback inherit that false impression. I will use `baseUrl` directly in both places and delete the intermediate variable. This is a cleanup of the same kind as the variable renames in the other files, with no change in behavior.

I am not going to make the trim actually strip a slash here, because that would quietly change which URLs get requested. Whether callers ever pass a trailing slash still needs a separate look. Nothing else in the function changes. A test should check that the manifest is fetched from `baseUrl` followed by `/app/version.json`, and that an empty `url` field falls back to `baseUrl` followed by `/app/index.html`.